Several trailing comments in the history adapter begin with a "mended:" label, and the same habit appears in other adapters, image-loading helpers and network classes across the project. The label gives a reader nothing. It makes the notes read like a changelog and not like a description of the code as it stands. I would like the label dropped everywhere, with each note kept word for word and read as a plain, sentence-cased comment. Nothing in the app's behaviour should change. The aim is comments that describe the code in the present rather than record that something was once fixed.

In this adapter, six trailing comments start with "mended:": the ones on `bindContent`, the `CoverUrlResolver.resolveUrl` call, the `NovelArticleBinder.bindNovelArticleNum` call, the `DiskCacheStrategy.NONE` line in the Glide chain, and the `onLoadFailed` overrides in both `ThumbnailLoadListener` and `EmptyLoadListener`. The content after the label is still useful. It says why the base adapter's method is named as it is, why a parameter is nullable, and which Glide call each short name maps to. Only the prefix is noise, because it describes how the line came about rather than what it does.

The cause is a labelling habit and not a bug, so the fix is textual. For each comment I remove the "mended:" word and its colon and capitalise the first remaining letter so the note starts like a sentence. I am deliberately not rewording or shortening the notes. Another approach would be to delete these comments entirely, or to fold them into KDoc on the methods. But that loses the nullability and naming notes, which people reading `onLoadFailed` or the Glide chain still need, and it would widen a mechanical cleanup into an editorial one.

One wrinkle is a note that opens with an identifier. On the `DiskCacheStrategy.NONE` line the text starts with the single letter "b", and capitalising it gives "B". That could be misread as a different name. I'll check such spots by eye rather than trust the sentence-casing rule blindly. The same pattern recurs in the other adapters and helpers that change alongside this file. In those files the label comes as "mended:", "Mended:", "Mend:" and "mend:", sometimes inside a multi-line comment block. The continuation lines of those blocks need no change, but the first line has to lose whichever variant it carries. Further files probably contain more instances, so a project-wide search for all these spellings is the way to be sure none remain.

Nothing executable changes. The `bindContent` signature, the `resolveUrl` arguments, the Glide chain order (`override`, `i`, `b0`), and the listener bodies returning false all stay exactly as they are. So the risk is limited to accidentally touching code on the same line. I'll keep each edit confined to the text after the `//`.

For verification, a behavioural test has nothing to pin down. What matters is that the module still compiles and that the existing adapter tests still pass unchanged. A search for the label in any of its casings should come back empty. A quick review of the capitalised notes should confirm that each one still reads correctly next to the code it explains.